The VIP card bottom dialog no longer compiles against the current promotion model and preferences store, so the screen cannot ship. It should build again and keep behaving as before: the coin entry is shown as text, the other valid items fill the grid, the column count follows the full list, and the stored flag is cleared on close.

VipCardDialog still uses an older API. It reads `isCoin` on each promotion item as a property, treats `totalList` as non-null when it sizes the GridLayoutManager, and clears the flag with `PrefsStore.putBoolean`. The model and prefs helper have probably moved on: `isCoin` is now a function, `totalList` is nullable, and the boolean writer that fits this call is `putBoolean2`. So I am aligning the call sites rather than adding compatibility shims to the model or the store, which this file does not own.

For the grid, I assert `totalList!!` next to the existing `promotion!!`. The comment says the earlier empty check returns when there is nothing to show. I still need to confirm that this check covers a null `totalList` and not only an empty one; otherwise the assertion throws. I also need to confirm that `putBoolean2` writes to the same store and key as the old writer, so the flag is still cleared. A test should cover the coin item going to text while the other valid items go to the grid, five items giving three columns, and the flag being cleared on close but left set when the activity is gone.